The generated nav-args classes read from SavedStateHandle through calls named `e`, `c` and `n` rather than the standard `get`, `contains` and `set`. The fromSavedStateHandle path in TermDepositWithdrawalTransactionPinFragmentArgs should use the public API so the code stays readable and consistent with the other args classes.

In TermDepositWithdrawalTransactionPinFragmentArgs, fromSavedStateHandle already checks the key with `contains("fullWithdrawal")`. It then reads the value with `savedStateHandle.e("fullWithdrawal")` and casts it to Boolean before unboxing. `e` is an unclear name. It sits next to `contains`, and the sibling classes use the same pattern, which suggests it is the getter. I will replace it with `get`. I am not adding an adapter or a wrapper, because the other args classes are moving to the same real method names, and a helper would only hide the problem.

Behaviour should stay the same. A key that is present with a null value still throws NullPointerException on unboxing, as the comment says. I leave that as it is, so a test should confirm that a stored true or false round-trips into `arguments`. The same rename is needed in the sibling classes, including `c` to `contains` and `n` to `set`. Any remaining `e`, `c` or `n` calls on SavedStateHandle elsewhere still need a check.